The Widget class has a lot of coordinate arithmetic written as "0 + this.x" and "0 + this.y". This shows up in position lookup, hit testing, the active-widget offset calculation and the background and content painting. The leading zero adds nothing, and it makes readers wonder whether an origin offset was meant to go there. Clean these expressions up so the geometry code reads plainly. Behaviour must stay the same: the same positions, the same hit-test results and the same painted rectangles.

Throughout Widget the own-origin terms are written as "0 + this.x" and "0 + this.y". This happens in getPositionIn, in contains, in the left/top setup inside the branch that checks MainCanvas.getInstance() and getActiveWidget(), in the fillRect call that paints the background, and in paintContent's call to paintRect. Adding an int literal zero is an identity, so every one of these evaluates exactly as the bare field would. The only cost is to readers, who may suspect a missing offset such as a padding or scroll value. I'll drop the zero everywhere it appears so each expression reads as this.x or this.y directly.

I'm not introducing a helper or an origin constant. Nothing in the class ever supplies a nonzero value there, and inventing one would suggest a feature that doesn't exist. The loops that walk ancestors and add their x and y stay as they are. So does the inclusive comparison logic in contains: both edges count as inside, so a widget at x 10 with width 20 accepts 10 through 30. The order of operations in "this.x + this.width >= px" is unchanged. No other file needs touching. A test should pin down that contains still accepts both boundary coordinates and rejects one past them, and that getPositionIn returns the same summed offsets with and without a stop container.